The generated binding classes for the fragment layouts, such as FragmentPromoItemsBinding, still depend on the odd `p9.ViewFinder` helper and a `v4.ViewBinding` interface. These helpers are called in inconsistent ways from one binding to the next: `find`, `findViewById` and `findChildViewById`. One binding even refers to `R.ViewIds` in place of `R.id`. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they match what the rest of the Android toolchain expects and stay easy to maintain.

FragmentPromoItemsBinding looks up each child view through `ViewFinder.find(id, rootView)`. The lookups are emptyStateView, header, itemsRecyclerView, linearLayout and loaderView. Each result is checked for null inside the `missingId` labelled block, and `id` is left pointing at whichever lookup failed. The class implements `v4.ViewBinding`. The sibling bindings for items, accessories, first category and catalog do the same job through differently named methods on the same helper. That split is the real problem: the lookup API is neither standard nor consistent.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The argument order is the reverse of the old helper, so each call site has to be rewritten, not just re-imported. Those are the only edits here. In this file the results are assigned straight to typed locals such as NestedScrollView and RecyclerView with no cast. That probably relies on the generic return type, which I need to confirm. The catalog binding also needs `R.ViewIds` corrected to `R.id`.

The null checks and `break missingId` flow stay as they are, so the behaviour on a missing view should be unchanged. That is worth confirming. The included header is still fetched as a plain View and passed to `LayoutItemsHeaderBinding.bind`. The AndroidX view binding dependency must be present in the build, and any remaining references to `p9.ViewFinder` or `v4.ViewBinding` elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view makes `bind` fail and name that view's id.